The result-list interface that offline connection lists, departure boards and live boards share uses inconsistent accessor names. Each class answers differently named questions about whether it is loaded, whether more results follow, the result, the date and the direction. Callers should be able to treat every list the same way, so the implementations need one uniform set of accessors.

OfflineConnectionList implements Collection2 with isOffline() returning true, getRequestResult() and getDateTime() both returning null, and hasRequestFlag() returning details.flag. Sibling implementations override other names for the same ideas: WellaLin has isEmpty, getError, getNextPage and getType, and DepartureList has isForward and isComplete. Callers therefore cannot read a list generically. I am aligning Collection2 on one vocabulary: isLoaded, hasMore, getResult, getDate and isDeparture. Here isLoaded stays true because the offline data is already present, getResult and getDate stay null, and hasMore returns false because an offline list comes as a single page.

The direction flag is read from details, which the existing comment says must be non-null, unlike getRequest. I am renaming that field from flag to departure, so the details class changes as well. The interface itself and every caller of the old names need updating too, which is probably mostly UI and search code. A test should check that an offline list reports itself loaded with no further pages, null result and date, and a direction equal to details.departure.